Coupons are sorted by price with the highest first, but values are cut down to whole numbers before comparing. Two coupons worth, say, 9.2 and 9.8 count as equal and may appear in the wrong order. Sorting should respect fractional amounts.

The comparator's compare swaps its arguments so larger values sort first. It wraps getPrices in Integer.valueOf, and getPrices returns an int, so any fraction is gone before the comparison happens. Coupons whose values share the same integer part tie, and their relative order then depends on whatever order they had before sorting. I want a private helper that works out the value as a double and feeds it to Double.compare. For qtype "0" the value is qmz scaled by mAllPrice; for other types it is qmz itself. That is probably the same rule getPrices applies, only without the truncation.

I am leaving getPrices as it is, public and returning int, because other code probably calls it for display, and changing its return type would spread past this file. A null bean gets a value of 0, which matches the null guard getPrices probably has. Double.compare also gives a consistent order for edge values. A test should check that 9.8 sorts ahead of 9.2, that whole-number values keep their descending order, and that a null entry counts as zero.